Several Robolectric test classes in the example game check toasts in their own ways. PersonalCenterTest keeps a private helper that compares the latest toast text, and elsewhere in it, and in PayTest and RoutesTest, tests read ShadowToast directly inside waitUntil lambdas or assertions. The login-through-the-dialog steps are also copied between tests. The labels on these waits ("the code", "the refusal") do not say which message was expected. I want toast checks and common plumbing to live in the shared test base so each test reads as plain steps and failures name the expected text.

Today PersonalCenterTest has a private toast(String) that returns a BooleanSupplier comparing the text against ShadowToast.getTextOfLatestToast(), and it passes that to waitUntil with a hand-written label. Label and text are given separately, so "the code" is used for both the gift code toast and "验证码已发送", and "the refusal" is used for two different refusals. Other checks in the same class call ShadowToast.getTextOfLatestToast() directly inside assertEquals. PayTest and RoutesTest do the same thing with their own inline lambdas, so three classes each repeat one idea in slightly different forms.

The cause is simply that the shared base, GameTest, offers no toast vocabulary, so each class grew its own. The fix is to give GameTest two helpers. One waits until the latest toast equals a given text. The other returns the latest toast text for the synchronous cases. Every class then calls those two. GameTest already gains the ShadowToast import for this. In PersonalCenterTest I delete the private toast helper and the ShadowToast import, swap each waitUntil(label, toast(x)) for the waiting helper, and swap each direct read for lastToast().

I could keep toast() and just move it up into GameTest as a BooleanSupplier factory, but callers would still have to invent a label for each wait. A single call that takes only the expected text can probably build its own label from that text. The duplicate "the code" and "the refusal" labels then go away, and a timeout would report the message that never came. The synchronous asserts stay synchronous. After clicking ok_go with an empty name, "请填写姓名" is expected at once, with no wait, and I keep it that way by using the plain read and not a wait. Turning those into waits would hide a regression where validation became asynchronous or slow.

One edge case: a wait on "latest toast equals X" passes at once if an earlier step already left X as the latest toast. In PersonalCenterTest, no two waited-for toasts in a row share the same text, and the steps between them produce different texts ("验证码错误" and then "绑定成功", "旧密码输入错误" and then "修改密码成功"). So the switch changes no ordering behaviour compared with the old toast() supplier, which had the same property. The waiting helper probably should not try to clear toasts in between, because that would change semantics for the other classes.

Other things change along with this. In PayTest, ShadowToast and RuntimeEnvironment go away because of the toast helpers and app(), and EditText and TfzLoginDialog go away because the login-dialog steps move to a shared logInThroughTheDialog in GameTest. The FCM check keeps its own waitUntil, now only on TfzBaseInfo.fcm_pay. RuntimeEnvironment.getApplication() becomes app() throughout. RoutesTest drops its ShadowToast import the same way. In PersonalCenterTest the BooleanSupplier import stays, since showing(Class) still returns one.

No new test is needed. The existing scenarios stay the pin: the gift code toast followed by the clipboard contents, the two local validation messages read at once, the bind-phone send/refuse/succeed sequence, and the wrong-then-right old password. Each of these should still pass with the same expected strings, and each still fails if the SDK shows a different text.